The player sprite's `paused` field has the opposite meaning of its name. In the game panel, `paused` being true means a run is in progress, and false means the game is crashed or waiting at the start prompt. This confuses anyone reading the game logic or the tests. The flag should be named for what it actually tracks, with behaviour left as it is, so the code and its assertions read correctly.

In AnimatedSprite the boolean is called `paused`. GamePanel uses it as a "run in progress" marker. A touch at the start prompt sets it to true when `ready` and `canRestart` hold, and every fatal hit clears it. `update()` takes the crash-and-reset path while it is false. The comment in `update()` has to explain that "paused set to true means a run is in progress," which means the name is simply backwards. I'm renaming the field to `playing` and not flipping its value, because flipping every assignment and condition would risk behaviour changes for no gain. The true/false semantics stay exactly the same. I'll also trim the apologetic comment and update the javadoc to describe the flag directly.

Every reference has to follow: the touch handlers in both the move-zone and other-press branches, `update()`, and the tests. I still need to check any other readers of the field. In GamePanelTest only the field name changes in the assertions, never the expected value. A press after `resetGame` still expects true. After recovery to three lives it expects false. After a missile hit with lives going to 2 it expects true, and after the fatal bomb and border hits with 0 lives it expects false. Those values pin the behaviour as unchanged.